The pause-all/start-all download test repeats the same two download names, MOVIE and "笑到最后", at every step: setup, size snapshots, pause checks, waiting and content checks. That makes it long and easy to get out of sync when a download is added or renamed. Please tidy the test so each step covers every download from one place, while checking exactly the same behaviour as now.

Today pauseAllStopsEveryDownloadAndStartAllFinishesThem calls leftDownload twice, builds the paused-size array by hand from file(MOVIE) and file("笑到最后"), and builds the same array again after host.waitFor(0.6). It loops over a fresh inline array only for the getIsStop check, then calls waitDone and compares against movieBytes() once per name. The two names appear in six places, and the two size arrays have to list them in the same order. I will declare one names array at the top and use it everywhere. Both size snapshots come from the same Arrays.stream(names).mapToLong(...) expression, so their order always matches. I need to make sure java.util.Arrays is imported in this file.

The stricter checks stay as they are: the "全部开始" and "全部暂停" label checks, the isStop of "1" for each row, and the unchanged sizes after the wait. One small difference is that I will wait for and check each file in turn instead of waiting for both first. Both downloads are already resumed by the second stopall_text tap, so this should not change what the test proves. Each file must still finish and match movieBytes() exactly.